The media parser tests only exercise the low-level readers. They call ImageMetadataReader and ImageInfo for a JPEG, a helper with an unclear name for FLAC, and AviParser for AVI, and they check raw fields. Nothing checks what a user actually sees. Files are never listed through the browse screen's path, the file-info screen's text is never checked, and formats such as HEIC, MP3, M4A, Ogg, MP4, MKV, folders and camera RAW (ARW, ORF) go untested. I want tests that take one sample per format family through the real listing and info-screen path. They should assert the shown lines: camera, exposure, date, location, size, duration, codecs, folder counts, and RAW preview, thumbnail and rotation.

Today MediaParsersTest is a plain JUnit class with three tests. Each one reaches straight into a parser. jpegExifTagsAndGps opens an ImageMetadataReader, reads the JPEG directories and fills an ImageInfo. flacStreamInfoAndComments runs an unclearly named static o3_2.D over a node into an AudioTrack. aviSizeDurationAndStreamsPastJunk uses AviParser and keys on raw short constants such as 512 and 513. These tests prove the parsers decode fields. They do not prove that the browse screen builds the right entry, or that the file-info screen turns those fields into the text a user reads. They also bind to internals, the o3_2 call in particular, that I would rather not depend on.

My plan is to test from the user's side. I switch the class to RobolectricTestRunner so that an Application exists. Each sample is listed the way browsing does it: MetaFileTypes.createFile on a LocalFileHandle, then createThumbnail. I then run FileInfoLoader against a SelectionViewModel, with mode 3 for a single BaseExtractor and mode 2 for a selection, and collect each InfoItem label as a line. An assertShows helper checks that each expected string appears followed by a newline. That keeps the assertions robust to item order while still anchoring each match at the end of a label. I considered keeping the direct parser calls alongside this, but the info screen already covers those fields. Asserting on the shown text catches both parse and formatting regressions.

There are edge cases to get right. Dates are formatted with the default DateFormat, so the expected strings have to be built the same way and not hard-coded. That goes for the EXIF string parsed with SimpleDateFormat and for the MP4 epoch millis. Robolectric decodes no HEIF bitmap, so only the JPEG keeps its "0.0 MP (16x12)" size. HEIC is still checked for camera, exposure and place. For Ogg the rate is read only for the duration, so no "8000 Hz" line appears and I substitute the duration there. Track number and total tracks I check on entry.metadata directly, including a null total for CBR MP3, FLAC and Ogg. The folder test writes five files, one of them in a subfolder, and expects "Folders: 2". That count apparently includes the root itself or the way the loader counts it, which is worth confirming against the loader.

No Debian tool writes camera RAW, so I build ARW and ORF files byte by byte with a little-endian ByteBuffer and small IFD-entry helpers. A SHORT value is padded into the 4-byte slot. The ARW has IFD0 with orientation 6, a full JPEG at 200/100 and an EXIF IFD holding 4000x3000, plus an IFD1 thumbnail at 122/50. The ORF uses the "IIRO" header, a maker note at 62 that starts with "OLYMPUS" and whose offsets are relative to its own start, a thumbnail at 62+100 and a settings IFD whose preview sits at 62+200. Getting the maker-note base right is exactly the bug a test should catch.

From the RAW tests I want the dispatch to pin down the parser class: ORF goes to SubIfdParser and ARW to MakerNoteIfdParser, a mapping I should double-check against MetaFileTypes. Beyond that, parseInfo(false) should return null, and the size, the rotations (90 and 270), and the OffsetValue offsets and lengths in extractor and exifDirectory should all match. The ARW run also goes through the info screen's RAW branch and should show "12.0 MP (4000x3000)".

Other things have to change with this. The MediaFiles fixture needs file(name), and probably new samples such as a.heic, cbr.mp3, a.m4a, a.ogg, a.mp4 and a.mkv. It also has to expose the type OffsetValue in this package, and test scaffolding has to let ActionViewModel, SelectionViewModel and FileInfoLoader run without an activity. The unused imports for ArrayList, List, assertNotNull and o3_2 go away.